When saving the card image fails, such as on a bad filename, an unwritable folder or a missing directory, the editor does nothing visible. Only a stack trace reaches the console. The user needs to be told in the editor window that the save failed and which filename could not be written.

Today the save path calls ImageIO.write with the window's image and a File built from imageName's text. An IOException is caught and only printed with printStackTrace. Then saveImage is set to false, so a click saves at most once even after a failure. The user watching the editor frame sees nothing happen and may think the card was saved. I want a message dialog parented to frame that says "Could not save " followed by the filename.

This code probably runs inside the game's per-frame update rather than on the Swing event thread. For that reason I post the dialog with SwingUtilities.invokeLater and do not show it directly. That keeps Swing work on the EDT and avoids blocking the render loop while the modal dialog is up. I keep the stack trace for debugging and leave the saveImage reset alone, so a failed write still produces exactly one dialog and no repeated popups. A test should check that a failing path clears saveImage after a single attempt.